On the staff assignments screen, if a pull-to-refresh is still waiting on the server when the user picks another academic year, the late refresh answer can mix the previous year's assignments into the new list. Picking a year should reload the list cleanly, with late answers ignored.

The staff dashboard loads assignments through the "Assignment/AssignmentList" request, and both a refresh and a change of the academic spinner trigger it. If the refresh answer arrives after the year pick, the screen probably treats it as current and appends it. That leaves MY_SCHOOL rows under "2019-2020". What matters is that the list reflects only the latest request, not whichever answer comes last. I still need to check how the fragment tracks its pending load. Existing tests cover listing but none cover this ordering, so I want a test that pins it before anything else moves.

The test opens the list as STAFF and waits for MY_SCHOOL. It then holds the AssignmentList endpoint so both requests stay pending. Inside Screens.finishing on the fragment's queue, expecting two tasks, it refreshes, chooses "2019-2020" on R.id.academic, and releases the held answers with null. Afterwards the assignments must be an empty list. An empty list shows both that the reload cleared the old rows and that the stale refresh added none back.